The app's shared focus-change listener still carries branches that drive helper types from the Material text field's end-icon handling, a dropdown icon controller and a scroll-to-field panel. It also looks up the keyboard service through its own helper. None of that is app logic, and it ties this dispatcher to types the app should not depend on. The listener should handle only the app's screens: the keyboard still hides once every input has lost focus, and any non-app kind fails loudly with a clear message instead of running.

Today `onFocusChange` switches on `kind`. Kind 0 casts the target to `IconStateController` and reapplies its current state. Kind 2 pushes `hasFocus` into a `DropdownIconController` and refreshes it, then on focus loss unchecks it and clears `isDirty`. Kind 5 takes a `ScrollFormPanel` and, on gaining focus, posts `DeferredAction(26, panel)` on its scroll view after 300 ms. Kind 1 is real app behaviour: it returns early while any input still has focus, and otherwise hides the soft keyboard through `ContextServices.getSystemService`. Kinds 3 and 4 and the `else` branch serve the app's order and film-roll activities.

I can't just delete the branches for 0, 2 and 5. The `when` has an `else` that casts the target to `NativeSelectFilmRollActivity`, so a stray kind would fall through and fail with a ClassCastException that points nowhere useful. Instead, each of these kinds throws `UnsupportedOperationException`: kinds 0 and 2 with a message naming what they belonged to, and kind 5 with one saying no caller builds it. That is the same convention the sibling dispatchers follow, such as the scroll listener's kind 0, the player state supplier and the posted-task class's kind 15. For kind 5 I believe nothing constructs it, but I still need to confirm that across callers. If that holds, `DeferredAction` kind 26 may become unused and needs a look. For the keyboard, `ContextCompat.getSystemService` returns a nullable manager, so the existing `?.` guard still covers a missing service.

Beyond this file, anything that still builds a `FocusListener` with kind 0, 2 or 5 must be found and removed or rerouted, or it will now throw at runtime. A test should pin down three things. Kind 1 hides the keyboard only when no tracked input has focus. Kinds 0, 2 and 5 throw `UnsupportedOperationException`. Kinds 3, 4 and the default still reach their activities without change.